Single-record lookups on a store go through several overlapping names today: `findByWhere` with one condition here, `findFirst` elsewhere, and `findAll`/`find`/`findIds`/`findIdSet` for multi-row queries. Store-level SQL also goes through `Queries`. The stock reconciliation code should use the store API's single consistent name for "fetch the one matching record", so callers read the same way everywhere and the older overlapping names can be retired.

In the reconciler, each depot/goods inventory lookup calls `depotInvStore.findByWhere(...)` with a where clause on `div_depot_id` and `div_goods_id` and expects a single `DepotInventory` or null. There are three places. The first skips goods with no record. The second creates a record when none exists. The third returns early. Other stores are moving their single-row lookups from `findFirst` to `findOne`, and their multi-row `findByWhere(null, …)`/`findAll`/`find` calls to `getWhere`. So the one-argument `findByWhere` here is the single-record form and should become `findOne` with the same where string. I'm not switching these to `getWhere`, because the callers want one record, and the null checks must keep working.

I need to confirm that `findOne` returns null on no match, as the old call did. I also need to know what it does when more than one row matches, because it might throw where the old call probably took the first row. For the depot/goods pair that should be unique, but it is worth a look. Callers in files I haven't opened also still need checking. A test should cover a missing inventory row, so a record gets created or the goods is skipped, and an existing row that is found and adjusted.